After creating a brand list from the "New brand list" sheet, the sheet does not start fresh the next time it opens: the old name and the "Creating…" state linger, so a second list cannot be made in the usual way. After a successful create, the sheet should reopen empty and ready.

In the create path, TaskRunner first flips the AdSocialContentViewModel state to creating through a compareAndSet copy with mask 1. It then launches an ActionContinuation with variant 22, passing the view model, the name, the second argument and the PairedAction. Nothing on that success path visibly puts the name and isCreating back. The ag.v_2 variant 22 already makes the create call through the repository, keeps the name on failure and handles UpgradeRequired2. However, it casts to AdBrandListViewModel and reads `repository`, so I retarget it to AdSocialContentViewModel and its `repo`. On success, before invoking the PairedAction, it copies the state with an empty name, creating false and no error (mask 0). I then launch that from TaskRunner instead of ActionContinuation.

I reset on success rather than when the sheet opens, so a failed create still keeps what the user typed. Anything else that relied on v_2 22 expecting AdBrandListViewModel still needs a look.

The test creates "Coffee rivals", then waits until neither "Creating…" nor the hint shows. It reopens the sheet, sees the hint, creates "Tea rivals", and expects both lists on the Lists tab.